The mail sender can currently be built around any externally supplied JavaMailSender, and that sender can be read or swapped afterwards. Mail should only go out through the server configured in the Platform notification e-mail settings, so that every message uses the configured host, port, protocol and sender address.

MailSender has two ways in today. The settings-based constructor builds its own sender from the configuration (host, port, and protocol when one is set) and stores it in javaMailSender. The second constructor takes a ready-made JavaMailSender, and a public getter and setter expose and replace it. That opens a route around the Platform settings: any caller can send through a different server, or change the sender after construction. I want the settings to be the only source, so I am removing the extra constructor and the accessors rather than documenting a preferred path and leaving the others open. The class comment also stops mentioning "a given JavaMailSender".

Callers probably still use the removed constructor or setJavaMailSender, most likely in tests that inject a mock sender. Those need a look and must move to the settings-based constructor or to some other test seam. Tests should check that a MailSender built from the configuration uses that configuration's host and port, and also its protocol when one is set.